When the practice records screen opens, the filter picker's practice filters are not reliably in a clean, known state. Selections from elsewhere may carry over, so filtering by "audio logs exist" can misbehave. Each visit should start with the full practice filter set, unselected, so filtering works predictably.

PracticeRecordFragment wires up its view, including the swipe-to-refresh listener, and opens the FilterPicker from openFilterPicker. The practice filter choices probably live in a persistent FilterItem store under data.store. Nothing in this fragment initialises that store. The picker therefore shows whatever state was left behind, or nothing if it was never set up. A user can reopen the screen with a stale filter already applied, or with choices missing. My fix is to reset the practice filters from the store when the view is set up, right after the refresh listener, using the view's context. I will call a reset on FilterItem there, and I still need to confirm it restores both practice options. Resetting in openFilterPicker would come too late. By then the list may already have loaded under the old filter.

A test should open the records screen with two practice records and open the filter picker. It should check that the picker offers exactly two items, then tap the one labelled audio_logs_exist. The list should drop to the one record, and that row's has_record_file indicator should be visible. This pins down both the reset contents and that the filter is actually applied.